If copying the bundled city database out of the assets is interrupted or fails partway, a truncated file is left at the database path. Later runs probably treat it as installed and open a corrupt database. The database should appear only once it is fully copied.

Right now copyAsset opens a FileOutputStream straight on the target file and streams the asset into it. If the read or write throws, the IOException becomes an IllegalStateException, but the partial file stays where it is. If the process dies mid-copy, the same thing happens with no exception at all. Any check that only asks whether the file exists, which is probably how the caller decides to copy, would then accept a broken database.

I'll write into a sibling file named after the target with ".tmp" appended. Once the streams close cleanly, I rename it onto the real path. A temp file in the same directory keeps the rename on one filesystem. On an IOException I delete the temp file and keep the existing message. If renameTo returns false, I delete the temp file and throw a separate IllegalStateException so the failure isn't silent. A stale .tmp left by a killed process gets overwritten on the next attempt, because FileOutputStream truncates. A test should pin down two things: no target file exists after a failed copy, and a successful copy leaves the full database with no .tmp left behind.